When an order reply from the orders-by-date query is parsed, every money amount loses its cents. That covers the order's amount, and on the order detail the lower price, reference price, output price, assigned price, weighted amount, fee and VAT. A fee of 3.8 comes out as 3, and an amount of 1520.75 comes out as 1520. Anyone reading balances, commissions or prices from these objects sees wrong figures. The amounts should keep their fractional part exactly as the service sends them. The integer counts and percentages should stay as they are, and price should still arrive as text.

Right now the parser in WsOrderByDateQueryOp fills an Orders object from the "orders" JSON object by calling getInt for almost every numeric field. The comment there already notes that getInt truncates decimals rather than rejecting them, so 12.75 becomes 12. Only price escapes this, because it is read with getString and stored as text. The Order built from the "order" object has the same problem: its amount is read with getInt and passed to a constructor that takes an int. Nothing fails. The cents are silently dropped, and that is the worst way for this to break.

The cause is the type, not just the accessor. Orders declares weightedAmount, referencePriceOrder, outputPrice, vat, lowerPrice, assignedPrice and fee as int, with int getters and setters, and Order holds amount as a final int. Swapping getInt for getDouble in the parser alone would not compile into anything useful, because the double would have nowhere to go without a cast that truncates again. So the money fields in Orders become double, with double getters and setters, and Order's amount field, constructor parameter and getter become double. The parser then reads those fields with getDouble.

I could instead follow the existing price field and keep every amount as a String. That avoids binary floating-point issues, but it would push parsing onto every caller and break the numeric getters callers probably use today. BigDecimal would be more exact, but it is a larger change to every call site. double matches how the JSON library hands the values over and keeps the getters numeric. I am leaving price as a String, since changing it is outside this task. The other int fields keep getInt: percentageHiddenVol, titlesAssigned, outputPercentage, amountTitles and hiddenVolume. The higherPercentage field in Orders is also an int. They are counts or percentages, and the request is about money. The comments in Orders and in the parser need updating so they no longer claim these amounts are whole numbers. The constructor comment about int fields starting at 0 should now speak of number fields, and it is still true that 0 cannot be told from unset.

On edge cases, getDouble accepts integer JSON values, so replies that send 60 instead of 60.00 still parse. A string-valued number like "3.8" is probably coerced as well, though that depends on the JSON library and is worth a look. A missing key still throws as it did with getInt, so error behaviour is unchanged. Callers that assign getFee, getAmount and the other changed getters to int variables will stop compiling. I still need to find those callers and decide whether they should carry the double through rather than cast it back down.

For the test, I want a full order reply in PrincipalTest with fractional values in every changed field. Examples are amount 1520.75, lowerPrice 60.5, outputPrice 61.2, fee 3.8 and vat 0.61. The test asserts that each getter returns exactly that value. A zero delta is fine here because each literal parses to the same double it is compared against. The test goes through the first entry of getUt_OrdersByDateQuery so the whole parsing path is exercised, not just the setters.

Existing tests in PrincipalTest that compare these getters to integer literals should still pass through widening. Any test that relies on truncation would be asserting the bug and should be corrected rather than preserved.